The NavDirections classes no longer compile against the newer Navigation library. It now declares actionId and arguments as Kotlin properties, but our classes still override getActionId() and getArguments() as functions. Every Directions class, this alert-feedback free-form one included, has to build again and still send the same action IDs and argument bundles.

Right now each private action class here overrides getActionId() to return a fixed R.id value and getArguments() to build a fresh Bundle. That Bundle holds fromHome, the optional Parcelable or Serializable values, and so on. The updated NavDirections interface exposes actionId and arguments as properties, so these function overrides no longer override anything. I will turn actionId into an overriding val. The ID is constant, so a stored value is fine. For arguments I will use a val with a custom getter rather than a stored val. That way the Bundle is still built fresh on each access, as the function did. A stored Bundle would be shared and could be changed by whoever navigates with it.

The getter bodies stay as they are, including the class-based isAssignableFrom checks and the null handling for floAlert. The other Directions classes need the same treatment, and any @Suppress annotations should stay on the getter property. Tests should check that each direction reports the expected action ID and that repeated reads of arguments return separate Bundles with the same keys.